In TestCardsActivity the class logger is named LOGGER2, which breaks from the plain LOGGER name most classes probably use. The name makes the code harder to read and search. It should be renamed to the conventional name with no change in behavior.

TestCardsActivity declares a protected static final Logger2 field called LOGGER2, built with Logger2.create. It is used in onActivityResult to log the request and result codes, and in the card-building catch block to log a failed card name. Nothing about the logger's behavior is wrong. Only the field name is odd, since it echoes the type name instead of following the usual LOGGER convention. I am keeping the Logger2 type and the create call as they are and renaming only the field. Touching the logger type would be a wider change than this needs.

Both uses in this file have to change along with the declaration. The field is protected, so a subclass or a class in the same package might still refer to LOGGER2, and I need to search the project before renaming. This is a pure rename, so no test has to pin new behavior. It only needs to compile and log exactly as before.